Measuring a view at its natural size and checking whether it lays out right-to-left are done in more than one place, each with its own copy of the logic. These copies can drift apart. View-helper callers should get the same answers as the rest of the app from one shared implementation.

Today ViewUtils.measure calls view.measure with UNSPECIFIED specs for both dimensions and returns the measured width and height. measureSize just forwards to measure. isRtl compares view.layoutDirection with View.LAYOUT_DIRECTION_RTL. LayoutDirectionUtil in app.util probably already holds this same logic. Two copies of identical helpers invite small divergences, for example if one side later starts handling padding or unattached views differently.

I am making measure, measureSize and isRtl thin wrappers that call LayoutDirectionUtil.measureView and LayoutDirectionUtil.isRtl. I am keeping them rather than deleting them because @JvmStatic callers, including Java code, still use these names. measureSize now calls the utility directly instead of chaining through measure. Before relying on this, I need to confirm that LayoutDirectionUtil.measureView returns the same [width, height] order and uses unspecified specs. A test should pin that ViewUtils.measure and measureSize return the same array as before for a simple view, and that isRtl is true only for an RTL layout direction.